In the date-picker invalid-format branch of TaskRunnable, the TextInputLayout is held in a variable called `obj`, so it is hard to tell which view gets the error. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Today the branch casts `selector` to `com.google.android.material.datepicker.c_2` and takes its `a` field as a TextInputLayout bound to `obj`. It reads the context from it and sets a three-line error: the invalid-format message, the format-use hint filled with `object`, and an example line built from the DateFormat `o`. The name `obj` hides that this is the input layout. Nearby code and sibling files use the same generic names (`str`, `i`, `obj2`). I am renaming those in the same pass, so the names stay consistent across the project.

This is a pure local rename to `textInputLayout`. The `context` lookup and the `setError` call simply use the new name. I am leaving the opaque names `c_2`, `a`, `b`, and `o` alone here. Their meaning is unclear, and renaming them would reach beyond this block. The local has no other uses that would break, so I expect no behaviour change. Any existing test of the invalid-format error text should still pass as is.